The group's members screens are gaining a member detail and edit sheet. It needs to show, alongside a member's balance, how much that member has actually paid across the group's expenses. Today the balance computation yields only each member's net figure of paid minus owed. A member's total outlay cannot be read from it, so the screen cannot display it.

Right now computeBalances walks every BalanceInput. It adds each payer's amountCents to that member's entry and subtracts each share's value, and the only result is MemberBalances holding byMember, the net per member. The gross paid amount is folded into that net and lost. A member who paid 100 and owes 100 looks the same as one who did neither.

The cheapest fix is to accumulate a second LinkedHashMap of paid amounts in a second loop over the same payers and pass it to MemberBalances as an extra paidBy map. I'll give that map a default of emptyMap() so other places that construct MemberBalances keep compiling. Reconstructing paid totals later from byMember isn't possible, and a separate pass over the inputs would duplicate the iteration.

I'll add totalOf(memberId), which returns 0 for a member absent from the map, matching how isSettled treats missing members. Members who appear only in shares get no paid entry at all.

A test should pin down three things:
- Multiple payers on one entry sum correctly.
- A member who only owes reports 0 paid.
- byMember is unchanged by this.